The skin detail page's comments have no coverage. A signed-in user who has a shop skin should be able to use the comments' menu: open it from an existing comment, start a reply, cancel back to a plain comment, and post one. The new comment should then be listed under the user's name. Because it is the user's own comment, its menu should offer delete, and deleting it should remove it from the list while the other comments stay. Both actions should confirm with their toast. I want this flow pinned by a test so it cannot break silently.

The detail tests today open a shop skin's detail from the server's GetSkinXml data through detailButton. They press the button to download and apply a free skin, then check that the button reads "using" and that SkinShopPref points at the skin's directory. Nothing exercises the comment list below the details, and nothing signs a user in. The whole comments feature goes untested, including its menu and the difference between someone else's comment and the user's own.

I will write one test that walks the flow the way a finger would. It signs in with SignedInUser.signIn, opens skin "1002", presses the button, and waits until it reads apply_btn, so the user has the skin. It then waits for the server's existing comment "Good for the dark screen." and taps that comment. In the dialog it takes the reply entry, which carries the unclear id btn_save_to_sd. It waits for the comment edit box to appear and cancels the reply with btn_reply_cancle. It types "Calm blue" and sends. I assert that the text shows up and that the toast is toast_send_comment_ok. Then I tap the new comment, choose btn_delete, and wait for the text to disappear. I assert the delete_comment_ok toast, and I assert that the older comment is still listed, which shows delete left that comment in place.

Finding a comment needs care. Searching for any TextView with the text is not enough, because the tap has to land on the row's content, which is what opens the menu. So I find the shown TextView containing the text, then climb its parents until I reach the view whose id is comment_content. I assert that one was found, so a layout change fails loudly instead of throwing a null error. The search checks isShown, so hidden copies such as a reply preview are skipped.

The comments sit below the skin's details, and a list probably lays out only the rows that fit on screen. Rather than scripting scrolls, I give this test a tall screen with @Config(qualifiers = "h1200dp"), so the rows exist without scrolling. The page also ignores a second tap that comes within half a second of the one before. So each tap sleeps 600 ms first, clicks, and then idles the main looper for 300 ms so the resulting dialog or edit box is posted. That assumes the page measures its half second on a clock that real sleeping advances. I need to check which clock it reads, because if it is Robolectric's paused clock I would advance the looper instead of sleeping.

Other pieces have to line up. The local server needs comments for skin 1002, including "Good for the dark screen.". It also has to accept a posted comment and a delete, and return the new comment on the next load under the signed-in user's name. ScreenTexts.shows and ScreenTexts.toast have to exist in a form that serves this test, and SignedInUser.signIn must leave the user seen as owning skins. I still need to look at each of these. If the user is not cleared in the existing tearDown, signing in could leak into other tests, so that needs a look too.

The test pins down several things. The reply cancel returns to a plain comment. A sent comment appears with the success toast. The user's own comment offers delete. Deleting removes that comment, leaves the older one listed, and shows its toast.